Several views in the TV menu and EPG screens have their visibility set with bare integers such as 0 and 8. A reader has to know, or be told by a comment, what those numbers mean. The calls should use the named View constants so the intent is clear and the code is easier to maintain.

In the EPG adapter, the playing-icon image is shown with setVisibility(0) and hidden with setVisibility(8). A comment is the only thing explaining that 0 means View.VISIBLE and 8 means View.GONE. The channel and group item-selected listeners use the same bare 0 and 8 when toggling epg_list and channel_list. The values are correct, but a literal 4 would slip in unnoticed as INVISIBLE, and the comment can drift out of sync with the code. I switch each call to View.VISIBLE or View.GONE and drop the now-redundant comment. A shared helper would be overkill for a one-token change.

The constants hold the same values, so behaviour does not change. The text-color updates, the icon selection and the branching around Helper.hide_epg, epgData and the category checks all stay exactly as they are. Each file needs android.view.View imported, which the listeners already have, since they declare View locals. Other bare-integer visibility calls elsewhere in the project probably deserve a sweep. A test only needs to confirm that the same views still show and hide under the same conditions.